The four request-API log callbacks in IntroductionController are private static: logSuccessHandler and logFailHandler for SH1APICOM011, and logUnder15SuccessHandler and logUnder15FailHandler for SH1APICOM011Under15. Code outside the class, such as tests or other callers, cannot reach them. They should be callable from outside, in line with the same handlers in the other camera and OCR controllers.

Today each of these static handlers only forwards its argument to the matching log method: logSuccessMessage, logFailMessage, logUnder15SuccessMessage or logUnder15FailMessage. Because they are private, only code inside IntroductionController can call them. FrontShotController and InsuranceCardFrontShotController are getting the same treatment for their logSuccessHandler and logFailHandler, so this is one step in a wider effort to make the controller callbacks reachable from outside.

I could add public wrapper methods, as some fragments do with static invoke or handle helpers. Changing private to public is simpler because the handlers are already small static forwarders, and a second layer would add nothing. Their signatures and bodies stay as they are. Whether the four log*Message methods need wider visibility as well is something I still need to check. A test should call each of the four handlers directly with a sample object and confirm the matching log method is reached.